When an assigned process's step number has no entry in the process workflow definitions, the submit handler gets a null definitions map instead of skipping that process cleanly. It should skip that assigned process, as it already does for an unknown process name, so the rest of the submit is not disrupted.

Inside the loop over assigned processes, I look up procWorkflowDefs by calling getProcessWorkflowDefinitions(), then get(ap.getProcessName()), then get(ap.getProcessStepNumber()), all inside a try/catch that logs and continues. The comment there claims a missing process name or step number throws. That holds only for the name: the outer get returns null, and chaining the second get on it throws. A missing step number makes the inner get return null without any exception. So procWorkflowDefs stays null and execution reaches whatever follows, which probably uses the map and could fail further down.

The fix I'm making is a null check right after the try block that continues to the next assigned process, plus a comment that states the real behaviour. I don't log anything for the null case because the current code logs nothing for it either. A test should cover an assigned process whose step number is absent from the definitions, confirming it is skipped and the other processes still get handled.